The generated binding classes for the auto-health layouts, such as the issues-detected help screen, type their binding component as `androidx.databinding.e`, a name that is unclear and does not match the public data binding API. They should use the library's real type names so they compile cleanly against androidx data binding.

Right now `AhIssuesDetectedHelpInfoBindingImpl` imports `androidx.databinding.e`. Its public constructor takes that type and passes it to `mapBindings` with 14 slots. The private constructor, which does the casts, takes it too. The short name says nothing, and the public data binding API names this parameter `DataBindingComponent`. So I am swapping the import and both constructor signatures to `DataBindingComponent`. The body, the slot count of 14 and the cast order stay the same.

A local alias or wrapper type would only keep the mystery name alive, so I am not adding one. The sibling impls need the same edit, including `AhNoIssuesBindingImpl`, `AhDtcGetHelpBindingImpl` and `AhFeedbackSheetBindingImpl`. Some of those also declare `sIncludes` as `ViewDataBinding.j`, which becomes `IncludedLayouts`. This file's `sIncludes` declaration still needs a look for that. The check is that the module builds, and that inflating this layout still gives the right views, for example `ivNext1` from slot 11.